The getters in ShareUtil carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The writers are plain putInt and friends, and the per-user helpers are getIntForUser and the like, so the suffix makes the shared-file readers look like a second or special variant when they are simply the ordinary read. Callers and tests have to remember the odd spelling. The readers should take the plain names, getBoolean, getInt, getLong and getString, so they pair naturally with the existing put methods. Their behaviour must stay exactly as it is.

Right now getBoolean2, getInt2, getLong2 and getString2 each read straight from getPrefs() with no uid suffix. The getLong2 variant falls back to 0 when the key is absent, and the others take a caller-supplied default. The ForUser variants build key plus getUserId() and delegate to these same methods. Nothing about the "2" distinguishes the methods in behaviour. It is unclear why it is there, and it reads oddly next to putInt and getIntForUser. The fix is a pure rename to the plain names, with no change to signatures, defaults or where values are read from.

I prefer renaming to keeping the old names as deprecated aliases. An alias would leave two spellings for the same read, and that is the confusion I want gone. First, though, I need to check that ShareUtil has no existing getBoolean, getInt, getLong or getString with the same parameter lists. If one exists, the rename fails to compile. getLongWithDefault keeps its name. Its Javadoc mentions getLong2 and needs the new name too. I will leave the misspelled "deafultValue" parameter alone, since it has no effect on callers.

Inside the file, getBooleanForUser, getIntForUser, getLongForUser and getStringForUser delegate to the renamed methods and have to follow. Outside it, every caller of the old names has to move, including ShareUtilTest. That test reads "k" and "k" plus UserUtil.getUid() through getInt2 and needs switching to getInt. A project-wide search for the four old names should find any other callers, and there are probably several. The test should go on pinning down the same behaviour under the new names. A plain getInt must see the shared value, and getIntForUser must see the uid-suffixed one. A direct getInt on key plus uid must return the same value getIntForUser does, which shows the two paths still share one file and one suffix scheme.